The classroom note module keeps its own copies of the note beans, load listener and note-data callbacks, and the student notebook already has equivalent versions. It also still imports the old support-library ViewPager. The module should use the student notebook's shared types and AndroidX, so the two do not drift apart.

This assist class in com.xh.note.ui.assist pulls NoteBean, ILoadListener and OnNoteDataHelper from the com.xh.note packages, and ViewPager from android.support.v4. The shared versions now live under com.xh.notestu. The same switch touches many files in the module: the save view model, the network tasks, and the classes that use ILoadListener, EditPopupView and NoteProcessAssist. A class that still imports the old package would pass mismatched types, or fail to compile once those copies go away. So the only change here is imports. The behaviour stays the same, as long as the notestu types keep the same method signatures. I still need to check that for OnNoteDataHelper's listener.

Classes that stay module-specific keep their com.xh.note imports: HandleWriteVpAdapter, HandWritingUtil, NoteHandWritingView, NoteIndicatorView and NoteSaveViewModel. Rewriting every package name would be wrong. The ViewPager import has to move to androidx.viewpager.widget.ViewPager. That only works if HandleWriteVpAdapter and the layout use the AndroidX pager too, so those need a look. A build of the module is the main check. A test should also confirm that pages still load and that paging through the handwriting views behaves the same.